The splash and banner examples print the ad's title, but the output is often wrong. A title of four characters or fewer is skipped, so the printout shows some later text or just the word "splash" or "banner", which looks like a real title. The example should report the ad's actual first text, and show plainly when there is no text at all.

Right now `findText` walks the view tree and returns the first `TextView` whose text is longer than 4 characters. The idea was to step over the skip or close control. If nothing qualifies, it returns a fallback, which the callers in `onAdShow` and `onRenderSuccess` pass as "splash" or "banner". That filter has two problems. A legitimately short title is skipped, so a deeper text gets reported instead. And when no text qualifies, the ad-type label is printed inside the title quotes, where it is indistinguishable from a title that really says "splash". The length check is only a guess at what a control looks like, and it guesses badly.

I'll rely on order instead. The title comes before the controls in these trees, so the first `TextView` found depth-first is the title, whatever its length. With that, the fallback parameter has no purpose, so I'll drop it. The method returns null when the tree holds no text, and both call sites become single-argument calls. In that case string concatenation prints "null", which is honest rather than misleading. The edge case is a layout where a control precedes the title; this would then print the control's text, so the order assumption probably deserves a look per ad type. A test should build a tree with a short title followed by a longer text and expect the title. It should also check that a tree with no `TextView` yields null rather than a label.